The error case of `Either` no longer accepts an argument named `message`, so the sub-account delete callback no longer compiles. It needs to build against the updated `Either` and still report the same error text when a delete fails.

Today the callback builds `Either.Error(message = ...)` in three places. The first is when the parsed `login` reply is not a success, passing `login.message`. The second is the catch block, passing `e.message` or the fallback "Some thing went wrong while deleting account " with a trailing space. The third is `onFailure`, passing `t.message` or the same fallback without the trailing space. Since `Error`'s parameter is now called `exception`, every named argument has to follow the rename. I keep the arguments named rather than switching to positional ones, because that keeps the call sites readable and fails loudly if the signature moves again.

The value is still a `String`, which fits oddly with the new name. I should confirm that `exception` is still typed to accept one. This file reads `login.message` by property, not by destructuring, so the component-order fix that some other callbacks need does not apply here. The fallback texts stay exactly as they are. The other callbacks need the same rename. A test should check that a failed delete resolves to `Error` with the server's message, and that a transport failure carries `t.message` or the fallback.